A comment in TextFieldBlock.invoke refers to a call named updateFlags, but the method actually called is runtime.ComposeUtils.updateChangedFlags. Comments across the codebase should name the real methods, so that readers checking how the flag words are handled look in the right place.

In TextFieldBlock.invoke, the first flag word is built by passing this.$changed | 1 through runtime.ComposeUtils.updateChangedFlags. The second word is passed as this.$changed1 through the same method, without forcing bit 1. The comment above these lines correctly says that only the first word gets bit 1 forced. But it says the second word goes through "updateFlags", and no method of that name is called here. The problem is only that stale name, so I'll change the word to updateChangedFlags and leave the rest of the sentence alone, because it still matches the code.

This is a comment-only fix, so behavior stays the same. The calculation of flags and flags1 and the call to DateInputFields.dateInputField are unchanged. Comments in a few other files name methods the same imprecise way, such as endGroup where endRestartGroup is called. I'll correct those too, so each comment names the call it describes. No test is needed.